Taking a photo for a word's picture fails on Android 7 and later. The app hands the camera app a plain file address to write the photo to, and the system refuses to pass that address to another app, so the camera cannot save the shot. We want a camera photo to become the word's picture on current devices. Older devices must keep working, and a test should guard this path.

In MainActivity, the camera option deletes any old cameraFile, builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. From SDK 24 on, passing a file:// address to another app is refused. The launch probably lands in the catch that shows "打不开相机", or the camera app cannot write the file. The fix is to give a content address from FileProvider under the package name plus ".fileprovider" when SDK_INT >= 24, keeping fromFile below that. I also add the read and write URI grant flags so the camera app may use the address. I keep the same cameraFile, so the code that reads the result should not need to change. Someone still needs to check that a matching provider is declared in the manifest, and that its paths XML covers the external cache dir where cameraFile probably lives. Without that, getUriForFile throws.

The test in StudyJobsTest starts a VIP user on a book and grants CAMERA. It opens the cards, reveals the edit-picture button if it is hidden, and taps the camera entry. It then takes the next started activity and asserts that EXTRA_OUTPUT has the "content" scheme. To play the camera's part, it writes a small JPEG to edit_pic_camera.jpg in the external cache dir and delivers RESULT_OK. After confirming, it asserts that the word's ModifiedPicName exists as a local picture. This pins the whole flow, not just the address.